The invite flow test accepts any date on the success screen that ends with the chosen month and day. If the screen just showed today's date, the test might not catch it. The test should prove the displayed date is the one picked, not today's default.

Right now the test reads `invitesucess_dateTv` on `InviteResultActivity` and asserts only that it ends with `-MM-dd` built from `month` and `day`. It calls `text(result, R.id.invitesucess_dateTv)` twice, once for the message and once for the check. A suffix match says nothing about the year, and it cannot tell a picked date from a fallback to the current date when the two happen to share a month and day. I want a stronger statement: the shown date ends with the chosen month and day, and it is not equal to today formatted as `yyyy-MM-dd` with `SimpleDateFormat` over `new Date()`.

I read the text once into a local and use it as both the failure message and the subject. I fold both conditions into a single `assertTrue`. This only makes sense if the test picks a month and day other than today's, so I probably need to check how `month` and `day` are chosen earlier in the test. The file also needs `SimpleDateFormat` and `Date` imported, and those imports may not be there yet. The default-locale formatter is fine here because the pattern is purely numeric.